The capsule entity's animation handling is tested only at the level of its synced animation string. Nothing checks whether the GeckoLib controller actually plays the requested clip. A "spawn" request should leave the controller stopped until the request has been applied on a tick. After that tick it should be playing "spawn". A regression here would show up in game as a capsule with no animation.

The existing capsule animation test sets "spawn" via setAnimation. It then checks that animationprocedure stays "empty" until one tick passes, after which it reads "spawn" while getSyncedAnimation still reports "undefined". That covers the bookkeeping but never touches the controller registered in registerControllers. If that predicate ignores animationprocedure, or builds the wrong raw animation, the test still passes. I want the test to drive the real controller. So I build a list, pass it to registerControllers through an AnimatableManager.ControllerRegistrar, and take the first registered controller. I call its process() directly instead of standing up a renderer or a client model.

The assertions need to pin two moments. Before the tick, with animationprocedure still "empty", process() should return PlayState.STOP. After the tick it should return PlayState.CONTINUE, and getCurrentRawAnimation() should hold exactly one stage named "spawn". I assume the capsule registers a single controller at index 0, which probably needs a look in CapsuleEntity. Other files in the same set of changes touch item-use tests and possibly entity or client code. The controller predicate itself may need adjusting so that it reads animationprocedure and sets the raw animation. Only then will these checks hold. The later "idle" part of the test stays as it is.